The hot DIY wallpaper feed misbehaves in several ways. After the screen is paused it still behaves as if it were in the foreground. The category ad can have its exposure reported more than once. Refreshing the recommended-users row crashes when the list holds more users than the row has cells. A load-more request is treated as finished as soon as a body arrives, so another request can start too early. The feed should stay stable, report each ad exposure once, and issue one load-more request at a time.

The fragment keeps a resumed flag, mOnresume, but onPause only calls super and never clears it. Anything that checks the flag after a pause still sees the fragment as active. I'll reset it in onPause. In the category ad branch, adParseBean.onExposured(imgView) fires when the view is built, and mCateAdBean stays set afterwards. A later rebuild, or the showCateAd path, could probably report the same ad again. I'll clear mCateAdBean right after that exposure so each ad counts once.

createItemUserView has a second path that rewrites an existing row. It walks down to user_layout and calls getChildAt(i) for each of the first five entries. If the row has fewer children than that, getChildAt returns null and v.findViewById crashes. I'll bound the loop by user_layout.getChildCount() as well as 5, so extra entries are skipped. I'll also update the doc comment, which says every one of the first five entries needs a cell.

In the load-more handler, parseResponse sets isRequested to false and mRequestCount to 0 before parsing, and before onSuccess runs. That opens a window for a second request, and the retry counter resets even when parsing fails. I'll drop both resets from parseResponse and rewrite its comment. I still need to confirm that onSuccess and onFailure really clear isRequested. If they don't, load-more would stay blocked for good. Tests should cover three things: a row with fewer cells than users refreshes without a crash, a category ad reports exposure only once, and no second load-more starts while a response is being parsed.